The receipt-printing code in POSActivity keeps the receipt lines in an ArrayList<String> named stringBuilder. That name is misleading: it is not a StringBuilder, and readers expect StringBuilder behaviour from it. Similar vague or numbered local names elsewhere in the app (params2, params3, local, margin2, temp) make the layout and receipt code harder to follow. I want these locals to have names that say what they hold, with no change to printed output or behaviour. That way the next person editing the receipt format doesn't misread the code.

In the print path of POSActivity, an EscPosPrinter is built from the connection. The code then collects the receipt text into an ArrayList<String> called stringBuilder. It adds the logo image tag, the Code128 barcode of the receipt number, and the centered shop name, subtitle and date. It adds the optional customer block, the header row, each item's name and formatted qty/price line, and the separators. It adds the bold Total, purchase and change rows, and finally the QR image tag. Inside the try, it joins everything with "\n" and passes the result to printFormattedTextAndCut with a 15f feed. The only problem is the name. It suggests a StringBuilder, yet the code calls add on it and later joinToString, which is list behaviour. Someone skimming could reasonably try append, or assume the content is already concatenated.

I am renaming it to lines, because each element is exactly one formatted receipt line. The join at the end turns lines into the final string. I considered switching to a real StringBuilder with appendLine, since the old name almost invites it. But that would change the output: appendLine leaves a trailing newline, while joinToString does not. I would then have to check how the ESC/POS text parser handles an extra empty line before the cut. Keeping the ArrayList and joinToString leaves the exact bytes sent to the printer unchanged, which is what I want from a rename.

The rename touches every add call in the block. That includes both branches of the uncountable check, the add calls inside the customerInfo let, and the joinToString inside the try. The variable is local to this lambda, so nothing outside needs updating. I'll still search the block for any leftover stringBuilder reference, because a missed one would not compile. There is no edge-case behaviour here: the conditional customer section, the autoLine(14) alignment and the image tags all keep the same order and content.

The same cleanup applies to other files. In AboutActivity, params2 and params3 become params and local becomes rowLayout. Each of those names is scoped to its own function, so reusing params does not collide. In Struk, margin and margin2 become logoMargin and linkMargin, and temp becomes details. That makes the two bitmap centring calculations easy to tell apart. One file also has an unused R import, which I'm dropping. All of these are pure renames and an import cleanup, with no arithmetic or layout values changed.

One thing to watch: the lambda parameter here is named it (the connection). A new local called lines must not shadow anything already used in this scope. I'll check that no outer variable or extension is called lines where the receipt helpers such as itemFormat or labelAndValueFormat are defined. If one existed, shadowing could silently change which one is used.

For verification, behaviour should be identical, so a test should pin down the exact string passed to printFormattedTextAndCut for a known receipt. It should include one countable item, one uncountable item, and a customer, so the optional customer block is covered. The result should match output captured before the rename, with no trailing newline. Beyond that, compiling cleanly and a manual print on a device confirm the rest.